In the name-analysis screen, the grid dividers in the xiyongshen list and the bazi paipan list get thicker every time the item is bound again, for example after scrolling or refreshing. The divider lines should stay the same on every rebind.

Each time the binder runs, it creates fresh adapters and a new GridLayoutManager with five columns for rcyXiyongshen and rcyBazipaipang. It also calls addItemDecoration with a new DividerGridItemDecoration on each. Replacing the adapter and layout manager does no harm. Item decorations are different: they stack, so every bind adds one more divider. When the same views are bound more than once, the borders get drawn again and again, and the grid spacing grows.

The fix I'm choosing is to add the decoration only when itemDecorationCount is 0. Another option is to remove all decorations and then add one back. That does more work on every bind and gains nothing here. The guard assumes nothing else places decorations on these two RecyclerViews; that is probably true, but I should check. A test should bind the same view twice and assert that itemDecorationCount is 1 for both lists.